The test helpers have two ways to find a shown text view by its exact text: `SocialTestCase` has its own `find`, and the shared `DiscoverTestCase` offers another. Social tests should use the one shared lookup, so that row matching behaves the same in every test.

Right now `NewPraiseActivityTest.tap` walks the children of the `praise_list` XListView. It calls the inherited `find` on each child to locate the row that shows "小鱼", then clicks the view with the given id inside that row. That `find` sits in `SocialTestCase`. It is a recursive walk that skips views which are not shown and matches a TextView on exact text. `DiscoverTestCase.withText` does the same job. I'm dropping `find` from `SocialTestCase` and sending its callers `tapRow`, `shows` and `profileShows` there. Once it is gone, this test no longer compiles, so I call `DiscoverTestCase.withText` directly. A subclass would need the method inherited, and a static call avoids changing the class hierarchy.

I still need to check that `withText` is reachable from this package and keeps the same rules. It has to ignore views that are not shown and match the exact string. Otherwise a hidden or partly matching row could be clicked. The existing tap tests should keep passing and still hit the "小鱼" row.